When `cacheFileInfo` inspects an offline map archive, it opens the zip file and never closes it. Each call leaks a file handle, whether it succeeds or fails. The archive should be released after inspection so repeated scans do not pile up open handles or keep files locked.

Right now `cacheFileInfo` builds a `ZipFile` from `file.absolutePath`. It reads the first entry to find the top-level folder name, then derives `rootDir` from `zipFile.name`. After that it runs the rest of the work, which includes an inner try/catch that prints the stack trace and returns null. The `ZipFile` is never closed on any path, so every call leaves the archive open. That covers the normal return, the inner catch returning null, and any exception caught by the outer try.

I'll wrap everything after the open in `ZipFile(...).use { zipFile -> ... }` and close the block after the inner catch. The result of the inner try stays the last expression inside the lambda. It is probably still what the function returns, which I need to confirm at the call site. An explicit `close()` in a `finally` would also work but is noisier.

One edge case: if the archive has no entries, `entries().nextElement()` throws. With `use`, the file still gets closed before the outer catch handles the exception.

A test should call the function on a real zip and then confirm the file can be deleted or reopened. It should do the same for an empty zip.